CircleDrawable's constructor and draw method are cluttered with redundant local aliases of the paint field and explicit int-to-float casts. This makes a trivial class harder to read than it should be. I want it simplified to plain, idiomatic code with the same rendering behavior.

Right now the constructor creates a local circlePaint, assigns it to this.paint in a chained assignment, and sets the color through the local. draw() casts bounds.centerX(), bounds.centerY() and this.radius to float explicitly, then copies this.paint into another local before calling canvas.drawCircle. None of this changes what gets drawn. The locals only alias the field, and Java widens int to float implicitly in assignment. The noise just obscures a very small class.

I'll assign the new anti-aliased Paint directly to the field and call setColor on paint itself. In draw() I'll let the float locals take the int values through implicit widening and pass paint straight to drawCircle. I'm keeping the named centerX/centerY/circleRadius locals because they still help readability. Behavior stays identical: the same flag, color, radius default of 0 and draw arguments. A test would check that the circle still draws at the bounds center with the current radius and color.